The view models launch coroutines through an unclear helper, `h_2.x(...)`, imported from `androidx.appcompat.widget`. It is hard to read, and nothing in its name says what it does or when the coroutines stop. I want these launches to run in the ViewModel's own lifecycle-bound coroutine scope in every place that uses the helper.

In PressureViewModel, the business-ID check launches `ResultBusinessIdFlow` through `h_2.x(this).launch`. Inside that callback, `RequestImgKeyContinuation` is launched the same way. The helper lives in an appcompat widget package and has an unclear name. I probably read it as returning the view model's coroutine scope, but that is not clear from the code. The standard lifecycle extension `viewModelScope` says this plainly. It is tied to `onCleared`, so launched work is cancelled when the ViewModel goes away, and that is the behaviour I want. Calling it `this.viewModelScope` makes the change a one-for-one swap. The `block` arguments, `onUploaded`, and the progress handling stay exactly as they are.

The same helper shows up in binding classes, coroutine lambdas and other view models. Each one gets the same swap plus the `androidx.lifecycle.viewModelScope` import. I should grep for any remaining `h_2` uses. I also need to check that every receiver really is a `ViewModel`, or the extension will not resolve. In the bindings, the null checks on `viewModel` stay in front of the launch. A test should check that the launched block still runs, and that it is cancelled once the ViewModel is cleared.